Two spots in LabelRepositoryImpl that resolve a label's status take the first result of LabelStatusUtils.resolveLabelStatuses and cast it to a nullable LabelDomainModel before falling back to the label. The cast is noise and hides the helper's real return type. The status-resolution code should be type-safe and read cleanly, with unchanged behaviour.

Right now both return paths, the one for a null trackingNumber and the one after tracking infos are fetched, call LabelStatusUtils.resolveLabelStatuses with a list holding just the label, take firstOrNull, and cast that to LabelDomainModel? before falling back to the original label. The cast is there because the helper's result is probably not typed as a list of LabelDomainModel. That points to a loose signature on the utility, not a problem in the repository. So I mean to fix the type at the source, making resolveLabelStatuses return a properly typed list, rather than keep the cast at every call site.

The utility change is made outside this file, and any other callers probably need a look for similar casts. Behaviour must not change. An empty result still falls back to the label. A null trackingInfos still becomes an empty list. The expired-status branch is left alone. A test should pin down that both paths return the resolved label when there is a match, and the original label when the result is empty.